Editor tests that save photos or share them through FileProvider do not behave like a real device. Robolectric keeps Pictures and Documents in separate places rather than under one external storage root. Its storage paths can also move between tests, while FileProvider keeps the roots it saw first for the whole run. Tests need a clean, device-like storage layout at a stable location before each test.

The test helper class currently only offers idle, wait, dialog, editor and crop helpers. Nothing prepares storage, so each test gets Robolectric's default external storage. In that default, the public directories such as Pictures and Documents sit apart from the external storage root, which is unlike a device. There is also the FileProvider problem: it caches the roots it resolves the first time it runs. If a later test points storage somewhere else, shared URIs probably stop resolving. I want one fixed absolute directory under target that is wiped at the start of every test, so files from one test do not leak into the next. I will point both the external storage directory and the public directory at that same root through ShadowEnvironment, so Pictures and Documents end up beneath it.

Deleting the tree needs a small recursive helper. It has to cope with a missing directory, where listFiles returns null. The new EditorActivityTest calls this from its @Before method. Its tests should confirm that saved files land under the returned root and that FileProvider URIs still work across several tests in one run.